The review model's list accessor is being renamed from getModules() to getReviews(). The product review page still reads the list through the old name, so it no longer compiles and cannot bind reviews. It needs to read the list through the new name so each review page shows again.

In onViewCreated-style setup, the fragment inflates the more-info layout. It checks that reviewResponse and its getModules() list are non-null, then binds the entry at mPosition only when that index is below the list size and the entry is a ReviewModel. Otherwise the page keeps just the empty layout. The response model's accessor is being renamed to getReviews(), alongside similar getter renames elsewhere. That leaves this call site pointing at a method that no longer exists.

The fix is a straight rename in both the null check and the assignment. Keeping the raw List type and the instanceof guard preserves the current behaviour, so I'm not broadening this into a typing cleanup. The edge cases should stay as they are: a null response, a null list, an out-of-range position, or a non-ReviewModel entry each leaves only the empty layout. Other callers of the old getter probably need the same update, which is worth a search. A test should check that a valid position binds its review and that a missing list or out-of-range position does not crash.